On the wait-for-pay bill list, the screen crashes when some waybills have no payment channel. It can happen when picking waybills one by one, when the same-group check runs, and when building the payment request from the checked items. A waybill with no channel should count as a different channel from one that has one, and should not bring the screen down. Also, when the vehicle check applies, "select all" currently ticks waybills whose vehicle or driver has not passed verification. It should only tick the ones that have passed, so users cannot pay for ineligible waybills by accident.

Right now, the single-item tap handler in BillWaitForPayActivity compares `item.getPaymentChannel().getCode()` with `selected.getPaymentChannel().getCode()`. It null-guards only the item's channel, never the already-selected one. `isSameGroup` has the same flaw: it guards `other` but dereferences `w.getPaymentChannel()` directly. In the submit path, the loop over `checkedItems` reads `getDesc()` and `getName()` off the channel with no guard at all. Any waybill whose channel is null throws a NullPointerException in one of these three places.

For the comparisons, I want a null channel on the selected side to mean "not the same channel" whenever the other side has a non-empty code. That keeps the "只能选择同一个渠道下的运单" alert and the `false` return from `isSameGroup` behaving as they do today for mismatches. I add a `== null` short-circuit inside the existing condition instead of pulling out a helper, so the rule about an empty code on the first side stays exactly as it is. For the submit loop, the desc and name just become null when there is no channel. What the receiving screen does with null extras probably still needs a look.

The select-all loop now checks `authOkWaybills.contains(p)` and `isSameGroup`. I add a third condition: when `vehicleCheckPassed` is true, only waybills with `getVehicleStatus() == 2` and `getSijiStatus() == 2` get checked. Otherwise they fall into the existing else branch. When the flag is false, the old behaviour stays. I need to confirm where `vehicleCheckPassed` is set in that scope and that 2 really means "passed" for both statuses. Tests should cover selection and select-all with a null channel on either side, a mixed list under the vehicle check, and submitting checked items that have no channel.